The clock-in/out API always talks to the fixed production host, so tests cannot aim it at a local backend server. The aim is to let a system property, express.endpoints.baseUrl, point the service at another host, with production staying the default when it is unset.

Right now Environment.PROD carries a hardcoded production HttpUrl as baseUrl, fixed when the enum is built. Anything that builds the Retrofit client from it always reaches production. That makes end-to-end tests like the new time clock test unworkable: they start a BackendServer on a random port and need these calls to land there. Since the port is known only at runtime and enum constructor values are fixed, I keep the production URL as a private defaultBaseUrl. I then make baseUrl a computed getter that reads System.getProperty("express.endpoints.baseUrl") on every access. Reading on each access, rather than caching, matters. Tests set the property in setUp and clear it in tearDown, so a cached value would go stale between tests.

When the property is set, I append "headerbar/" to it. That gives a service-specific path and keeps the trailing slash Retrofit needs. This depends on the property itself ending in "/", and the tests do add one. The substitute-request test sets the same property, so other services probably read it the same way with their own path segment. The local backend probably serves clock routes under headerbar/, which still needs a check. The test should pin down a full clock-in, reject a double clock-in, and clock out against the local server.